In the children group list, a failed request leaves the loading dialog on screen forever and tells the user nothing. Paging also breaks: a page that fails to load is skipped and never requested again. A failed load should close the dialog and show a timeout message. A failed "load more" should retry the same page next time.

Right now getData opens LoadingDialog.Finding(context) and only onSuccess dismisses it. The onError callbacks in both getData and getMoreData are empty. Any failed request therefore leaves the spinner up with no feedback. getMoreData also increments listPageCunt before the request, so after an error the next call asks for the following page and the failed one is lost. I want onError to do what the success path does with the dialog: dismiss it and call LoadingDialog.setDiaLogNull(). It should then show a toast with "访问超时，请稍后再试", the same wording the Ximalaya adapter uses on its errors.

For paging, I'll decrement listPageCunt in getMoreData's onError, not move the increment into onSuccess. That keeps the request URL built as it is now and only rolls the counter back on failure. An empty page is still skipped, and I'll leave that alone. The doc comments need updating to match. A test should fail one "load more" call, then check the dialog is gone, the toast appears, and the next call asks for the same page number again.